The dialog scaling arithmetic is cluttered with explicit widening casts to double on integer literals and sizes, as in "(int)((double)(654) * this.scale)". This makes simple pixel calculations hard to read and inconsistent with nearby code such as "(int)(20 * this.scale)". These expressions should be simplified while every computed size and threshold stays effectively the same.

In ConfirmDialog, styleText scales fontSize by DisplayScale.getScale before truncating to int. The narrow-screen check compares screenWidth against 654 scaled units and sets horizontalInset to 10% of screenWidth. Each of these casts an int to double first, and LoadingDialog does the same for its 658-unit layout width. For the inset, the cast does nothing: 0.10 is already a double literal, so screenWidth * 0.10 is computed in double with or without it. For the other spots, Java already widens the int operand to the type of the scale value. So I can drop the casts and keep only the outer (int) truncation, which is what the neighbouring padding code already does.

One edge case needs checking. If getScale and this.scale are probably float rather than double, the multiplication now runs in float precision instead of double. A product that lands just below a whole number could then truncate one pixel differently. I should confirm the scale type. A test should pin the 654-unit threshold and the inset for a 600 px screen at scale 1.0, which the comment says gives 60, plus a few fractional scales.